Resource loading in the NLP package goes through a project-specific helper in NlpResourceUtil that wraps Class.getResourceAsStream and turns a missing model or dictionary into a FileNotFoundException. Each finder should load its models and dictionaries straight through its own class instead, without that extra layer. The setup test must then describe what actually happens when the resources are absent from the build.

Today every loader calls NlpResourceUtil.getResourceAsStream(base, name). It asks base for the resource and throws a FileNotFoundException naming the file when the stream is null. This covers the English and Japanese finder builders, the location finder, both English person-name finders, NlpPersonNameFinder2.setup_L2 and NlpPrefectureFinder. I want each of these to call getResourceAsStream on its own class and then drop the helper, along with its FileNotFoundException import and the comments that promise that exception. Looking up from the same class keeps package-relative names unchanged. A null stream inside try-with-resources is harmless, because close is skipped for null.

Without the helper, a missing file surfaces wherever the null stream is first used. The test in NlpNounFinder_JATest has to pin that down exactly. With jp set, person_name_ja.dat is absent, and NlpResourceUtil.decode fails with a NullPointerException. I check that the second stack frame is decode, since the first is probably whatever decode calls on the stream. With en set, en-token-1.5.bin is absent and OpenNLP's TokenizerModel refuses the null stream with the message "in must not be null". The test should assert that message rather than just the exception type.